Several Robolectric tests open their screen the way a user does: a fresh install, the launcher, the Home screen with its data loaded, then a tap on one of the home screen's buttons. The Instagram saver test and the Facebook saver test each carry their own copy of this walk, differing only in the button they tap. The copies can drift apart and crowd the tests with imports and boilerplate. One shared way to open a screen from a home button is wanted, so each test asks only for its button.

Today `openFromHome` in `MainActivitySaverInstaTest` does everything itself. It resets the app data directory, launches the launcher intent, and follows it to `HomeActivity`. It then waits up to 20000 ms for data and drains every activity the screens started while opening. Next it finds the `HomeFragment` among the support fragments and clicks `R.id.btnInstaSaver`. Finally it launches whatever Home started next. `FBMainActivityTest.openScreen` repeats the same sequence with `R.id.btnFbSaver`. The only real difference is the button id and the cast on the result.

I am putting the walk into `StartProgram`, which already holds `freshAppDataDir`, `launch` and `waitForData`, as a static `openFromHome(Context, int buttonId)` that returns the launched `Activity`. Each caller casts the result to its own screen type. I considered having it take the expected class and cast it, but returning `Activity` matches what `launch` already returns and keeps the helper simple. `StartProgram` now needs the `HomeActivity`, `HomeFragment` and `Fragment` imports. The test classes lose those imports, along with `Activity` and, for the Facebook test, `Context`.

The behaviour must stay exactly the same. That includes draining started activities before the tap, so the next started activity is the one the button opens, not something Home started while loading. If no `HomeFragment` is present, nothing gets clicked and `launch` is handed a null intent, just as before, so that failure mode is unchanged. Other tests that open screens from Home probably have the same loop and should move to this helper too. The existing saver tests are what pin this down.